The ANR report upload is hard to follow and loses data. Its parameters and locals have misleading names: the device metadata is called a stats entry, the user row a session record, and the debug flag "config". It also still uses the old network response type that the rest of the upload code is moving away from. Worse, once the request returns, the pending ANR rows are purged no matter how the request went, so a failed upload probably throws the crash report away. The ANR upload should keep those rows and only record when the attempt happened.

Today `anrReport` fetches the pending record for the given ids, takes a start timestamp, builds the upload request and executes it. Afterwards, whatever the outcome, it calls `purgeStats(list, startTime)` inside `withDatabase` and returns the response unchanged. From its name, `purgeStats` probably deletes those rows. That is wrong on failure. The request already sends `retryCount`, `firstAttemptTimestamp` and `lastAttemptTimestamp` from `anrRecord`, so the rows are clearly meant to live through failed attempts and be retried. Purging them makes that retry data pointless.

The fix I want is to call `setLastAttemptTime(list, startTime)` in the same spot, after the request, with the same ids and the same start timestamp. I could make the cleanup depend on `result.isSuccess`, purging on success and stamping on failure. But the comment says this step runs whatever the outcome, and the engagement dispatch path records the attempt start with `markUploaded` in the same way. So I keep the post-request step unconditional and only change what it does. I still need to check who deletes successfully uploaded ANR rows, because if nothing else does, they would be resent on every run.

The rest is renaming to match the sibling upload paths. `statsEntry` becomes `deviceInfo`, `sessionRecord` becomes `user` and `config` becomes `isDebug`. `NetworkResponse2` becomes `NetworkResponse`, the type that `PushStatsManager` and `EngagementDispatchLambda` now use. The rule for which identity is sent stays the same: `deviceId` only when `user` is non-null, `appVersionDeviceId` only when it is null, `orgId` only when it is not blank, and `userId` from the user. The comment follows the new names. Since the return type changes, every caller of `anrReport` and any `NetworkResponse2` references elsewhere need updating. I also need to confirm that `setLastAttemptTime` exists on the database with a (list, timestamp) signature.

A test should run `anrReport` against a client that fails and one that succeeds. In both cases the rows for `list` should still be there afterwards, with their last-attempt time equal to the timestamp taken before the request, not one taken after it. The returned response should be exactly what the client returned. The identity cases should also be covered: with a user, only `deviceId` and `userId` go out, and a blank `orgId` is omitted; without a user, only the anonymous id goes out.